On the virtual coin transfer record screen, if tapping "load more" fails, for example because the device is offline, the page that failed is never loaded. The next tap skips past it, so a chunk of records silently goes missing from the list. What is wanted is that after a failed load more, the next attempt asks for the same page again. Users then get a complete history once their connection returns.

The activity keeps a page counter, mPage, that goes up when a load more starts. In the request's onError it hides the progress indicator and stops the swipe refresh, but it never rolls the counter back. After one failure mPage already points at the page that never came, so the next load more asks for the page after that. The records on the failed page are skipped for good unless the user pulls to refresh.

The smallest fix is to decrement mPage in onError, guarded by mPage > 1, so the counter never drops below the first page. Moving the increment into onNext would also work, but the counter is probably read in more than one place to build the request, and that reorder would touch more code than undoing the step on failure. I should check that onError is the only failure path for this request and that a first-page refresh failure doesn't need different handling. The guard should cover that case, since it leaves page 1 alone.

The test should reproduce the real sequence on an already loaded first page. Take the device offline by setting a null active network on the shadow ConnectivityManager, reset ShadowToast, click the footer row, and wait for a toast as the sign that the request failed. Then restore the saved network, click again, and assert that the list reaches 21 rows with the footer gone. That shows the missing page arrived rather than the one after it.